The station DAO does not build against the Room and androidx.sqlite libraries the app declares. It refers to database, statement, cursor and tracker types and methods through short, unclear names that none of those libraries provide. It also calls MapJson through an INSTANCE field and a fromJson2 method that MapJson no longer offers. The DAO needs to compile against the real Room API and the current MapJson while keeping its behaviour. Saving a station with an existing id must still replace the stored row, and the list from getAll must still update after inserts.

The DAO already has the shape Room expects. An insertion adapter binds ten placeholders in the column order of an INSERT OR REPLACE statement. insert and insertAll each run inside one transaction. getAll builds a LiveData from a Callable that reads every column by name and maps 1/0/NULL back to Boolean. The problem is that every framework call goes through opaque names: e, f, k_2, i, h, l_2, statement.A/X/p, database.b/a/g/l/h, k.u.a.t and k.v.q.b.c. It also reads tracker fields directly, such as tracker.i and tracker.a_4. None of these resolve against androidx.room, and MapJson now has static toJson and fromJson instead of INSTANCE.toJson and fromJson2. So the file cannot compile.

Each call maps onto a public Room member with the same meaning. e becomes EntityInsertionAdapter, and its bind and createQuery replace e and c. A becomes bindNull, X becomes bindLong and p becomes bindString. The transaction framing becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction kept in the finally. The query side uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The placeholder numbers and the SQL text do not change, so the table layout has to match. The hand-written database class creates `Station` with id as primary key, which is what lets OR REPLACE overwrite a station saved again.

insertAll currently acquires one statement, binds and executes it for each station, and releases it in an inner finally. That code depends on the adapter's acquire/release internals. I could keep that loop against the public API, but it is simpler to call insertionAdapter.insert(station) for each row. Room probably reuses the compiled statement inside one transaction anyway. The important property stays: all rows share one transaction, so a throw on any row skips setTransactionSuccessful for the whole list. An empty list still commits an empty transaction.

For getAll, the present code reaches into the tracker. It resolves the table names, throws IllegalArgumentException for any name missing from its table map (using a Locale.US lowercase key), and constructs the LiveData class itself. InvalidationTracker.createLiveData(tableNames, false, computeFunction) is the public entry point. I expect it to do the same resolution and unknown-table check before building the LiveData, so I drop the hand-rolled loop and keep the comment explaining the locale concern. That behaviour is worth confirming against the Room version in use. The tracker must know "Station", and the database's onOpen must initialise it, or inserts will not reach observers.

Title and logo have no null branch on the write side. On write they always go through MapJson.toJson. On read, the column text goes straight into MapJson.fromJson, which returns null for an empty document and rejects trailing content. The table declares both columns NOT NULL, so a NULL should not come back from the cursor. The argument checks in MapJson still deserve a look in case older rows exist. The other nullable columns keep their bindNull branches.

Beyond this file, the ViewModel's LiveData types, MapJson's Gson calls and the database implementation have to move to the same library names, and the remaining files need checking for the old identifiers. MapJson already gets a round-trip test. For the DAO, a test against an in-memory database should pin down several things: inserting a station and reading it back preserves every column, including null Booleans. Inserting the same id twice leaves one row holding the second values. insertAll with an empty list succeeds. getAll's LiveData emits again after an insert.